Topic lists lose earlier posts when the next page loads: scrolling to the end of a topic's list replaces the rows instead of adding to them. Later pages should append to the list, and only a first page should reset it. The list tests should then fail outright when a requested row is missing, instead of hiding the gap.

In both CommunityResourcesFragment and TopicsActivity, getLearningPosts calls postsList.clear() before every request. So page 2 wipes page 1, and the list only ever holds one page. The fix is to clear only when the page is 1. A reset is still needed when the topic changes, and that path probably requests page 1, which is worth checking. Because the list is kept across requests, isLoading matters more, so that a scroll cannot trigger a duplicate fetch.

The test helper row() currently works around missing rows. When findViewHolderForAdapterPosition returns null it prints a note, then creates and binds a detached view holder. A test could then pass against a row that is not really laid out. I'll drop that fallback and use !! so the test fails loudly. The topics test should then show nine plastics posts plus the first, so ten rows. Touching row 9 should load the next page so the list reaches eleven rows, row 0 should still read "Plastics 0", and row 10 should open the right details.